Across the screen lambdas and actions, the code returns `K1.o_2.a` where it means Kotlin's `Unit` value. The name is unclear and makes every return look odd. Each of these returns should use `kotlin.Unit.INSTANCE` directly, so the intent is obvious to readers and behaviour stays the same.

`SelectionWrapper` is a switch over four cases. Each case computes `changedFlags` with `H.d_2.Y(this.flags | 1)`, calls a composable (`timedExamBanner`, `AttemptHeader`, `showWrongCount`, or `j0.c_2.G` in the default case), and returns `K1.o_2.a`. Elsewhere that same value is assigned to variables typed `kotlin.Unit`, so it is probably just the Unit singleton under an unclear alias. I want every return to say `kotlin.Unit.INSTANCE` directly. Each case keeps its flag computation and its call; only the returned object changes.

I could leave the alias in place and add a comment, but that fixes one site, not the pattern. The same swap has to go through all the other lambdas, actions, adapters and coroutine bodies that return it or pass it to `n(...)`. I still need to check whether anything else reads `K1.o_2.a`. A test should confirm that each branch still invokes the right composable and returns Unit.